The gender icon on the Home screen's Chat page does not change which users the list shows. The page should show one gender by default. Tapping the icon should switch the list to the other gender, and tapping it again should switch it back. People use that icon to narrow who they browse, so it needs to work. Existing Home behaviour must keep working, including two users who have only just signed up finding each other on the Home list once they have set a gender.

Today the test fixtures give Alice and Bella a gender value of 2. Bob, in the sign-up test, is created only through the e-mail captcha and tryLogin routes and never sets a gender. That was enough while the Chat list ignored gender. Once the list is filtered, users with no gender, or with a value the filter does not select, would drop out of lists that tests expect them in. So I move Alice and Bella to gender 0, which is the set the Chat page should show by default. I also have Bob set gender 1 through the /user/user/edit route, the way a real sign-up would. I could instead make the filter treat unknown genders as matching everything. But that would hide whether the filter works, and new accounts are expected to pick a gender anyway.

Whether Rhea's Home list still holds Bob after he becomes gender 1 depends on how the default filter is chosen, probably from the viewer's own gender. I still need to check that in the backend home route and in how the app builds its request. The backend home list probably needs to accept a gender parameter. The page needs to remember which gender is selected, so that a second tap goes back to the first choice instead of staying put.

The new test adds Max with gender 1 and opens the Chat page. It first waits until Alice and Bella appear and checks that Max is absent. It then taps home_filter_gender_iv and waits until only Max is listed. It taps again and waits until Alice and Bella are back and Max is gone. The test uses await rather than a single check, because each tap probably starts an asynchronous reload of the list.